Every request to the tracker backend goes to a host that is hard-coded in each screen, so the app can't be pointed at a test or staging server without editing source. I want the server base configurable at runtime, with the current host staying the default when nothing is set.

Right now the favorites fetch in FitnessFavorites builds its requestURL from a string literal that bakes in the scheme and host ahead of "/iphone/iphone_handler2.asp?a=58". It then appends the URL-encoded username and password and "&did=android". The same pattern is repeated across the other activities. The hosts and even the schemes differ between screens, some http and some https. So no single constant could replace them all without changing where requests go today.

I'll read the base from the "tracker.server" system property. Each call site passes its own existing host as the fallback, so behaviour is unchanged when the property is unset. The property value must not end with a slash, since the path keeps its leading "/". Everything from the path onward stays as it is. CaloriesBurned's populateWebView does a replace on the path segment afterwards, which still works. A test should set the property and check the resulting URL prefix, then clear it and check the old URL exactly.